The farm selection screen calls the status-bar helper and the list's load-more module through short, unclear names such as `i0`, `a0`, `C`, `z`, `t` and `s`, imported from an unclear package. Nobody can tell what a line does without tracing it, and changing the status-bar colours or paging behaviour is guesswork. These calls should use the libraries' own readable API names, with the screen behaving exactly as it does now. The same calls appear in several other activities, and they should be brought in line too.

In `getData`, the activity sets up the status and navigation bars through a chain on `e_2` from `e.h.a`: `i0(this)`, `a0` and `N` with `R.color.white`, `c0(true)`, then `H()`. `initLoadMore` configures the adapter's load-more module through `C`, `z(true)`, `B(false)` and `m()`. The network callbacks call `A(true)` on success and `w()` on error, and `setUI` ends a page with `t()` or `s()`. The behaviour is probably right, but the names give no hint of what any call means.

The chain on `e_2` reads as an ImmersionBar setup: with this activity, white status bar, white navigation bar, dark status-bar font, then init. The module calls map onto the load-more API. `C` sets the listener that calls `isNetwork`. `z(true)` turns on auto load, `B(false)` turns off loading when the page is not full, and `m()` checks that setting. `A(true)` enables load-more, `w()` marks a failed load, `t()` marks the end and `s()` marks the page complete. I am switching to `com.gyf.immersionbar.ImmersionBar` and those named methods, not wrapping the old calls in local helpers, because the libraries already provide these names. A second layer would only hide them again. Argument values and call order stay the same, so behaviour does not change. The branch conditions in `setUI` also stay as they are. A page where `size() + 1 < 10`, meaning 8 or fewer items, ends loading, and 9 or more completes the page. The `else if` repeats the first condition, so it never runs. That is worth a separate look, and I am not changing logic in this pass.

The same pattern appears in the column-record history, batch search and individual-number search screens. The last of these also uses a Gson type under the unclear name `e_2` from `e.g.d`, which becomes `com.google.gson.Gson`. That file still calls `ImmersionBar` with the full package name inside the method. Other screens probably need the same treatment, and I will search for the remaining `e_2` imports so no call site keeps the old names.

A test should check four things. The farm screen shows a white status bar with dark text and a white navigation bar. Scrolling to the bottom triggers `isNetwork` and appends the next page. A response with 8 or fewer items ends load-more, while 9 or more leaves it ready for another page. A network error puts the module into its failed state, hides the progress bar and stops the swipe refresh.